Pull-to-refresh in the community screens misbehaves. In a topic's discussion, refreshing and then scrolling to the foot does not resume cleanly from page one, and after posting a comment or reply the list reloads whatever page it was on instead of starting over. When a refresh fails because the network is down, the "网络异常" toast appears but the head tip stays on screen, so the list cannot be pulled again. The community tabs and the "my community" posts and comments tabs should behave the same way. The post editor should also allow resubmitting after a network failure. Refresh must always restart at page one and recover from failures.

In `DiscussActivity`, `toHeadRefresh` sets `page=0` and the code comments say footer loading counts up from that value. Head refresh therefore starts paging from a value that is not page 1. If the server's first page is 1, the first foot load after a refresh probably asks for page 1 again, or the page count ends up one behind what is on screen. The `submit_ok` and reply-success branches set `requestType="1"` and call `startRequestUrl()` while keeping the current `page`. So after a comment, the list reloads from wherever the user had scrolled rather than starting over, and the new comment may not appear where it should.

The failure branch, `case 100001`, only shows a toast. Nothing tells `discussList` that the refresh is over, so the head tip stays visible and the list probably still thinks a refresh is running, which blocks the next pull. I plan to call `discussList.onRefreshFinished(true)` there so the head collapses the same way it does after a successful load.

For the fix, I will reset `page=1` in `toHeadRefresh`, `submit_ok` and the reply-success branch. I considered keeping `page=0` and having the request add one. I prefer to state the page directly, because the footer path already counts up from `page` and the comment can then say plainly that a head refresh means page 1. The community tabs and the my-posts and my-comments tabs probably copy the same `page=0` and toast-only failure pattern, so I still need to check each of them and apply the same change. The post editor also needs a look. After a failed submit, a second tap must send the post again instead of being ignored.

The edge cases come from the list's state machine. Failure has to clear the head tip even when no adapter has been set yet. A foot load after a refresh has to show "正在加载..." and then go back to "上拉加载更多", not get stuck. In the discussion, a comment submitted after paging further must replace the list with page one, not append to it.

The tests should drive the real gestures. A pull means a down, move and up touch sequence on the list. Then wait for a new adapter, select near the end, fire the idle scroll state, and check the foot tip text before and after loading. A failed pull points `CommunUtils.connectUrl` at an unreachable local port, waits for the "网络异常" toast, asserts the head tip is `View.GONE`, then restores the server URL. The community tabs should show 4, 12 and 12 rows after refresh plus one more page.

For the discussion test, I seed four extra copies of comment 201 so there is a second page. Refresh then more should give 7 rows, with the item at position 7 having id "303". After sending a comment the list should shrink back to 6 rows, which proves paging restarted at page one. The test then checks that a failed pull still recovers afterwards. The my-community tabs should keep 2 rows through a failed pull and a refresh, and the post editor should finish with `RESULT_OK` after one failed submit followed by a good one.